The remote access payment state check keeps its timing in the wrong authorization fields. A wrong-PIN answer and a payment state result overwrite the creation time, and the next-check decision reads the shared key. Both should use one dedicated timestamp.

Right now the decision on whether a nuki's payment state needs checking again compares System.currentTimeMillis() against authorization.sharedKey(). The debug line that reports the minutes left uses the same value. The writers of that timing are elsewhere. When the signature request gets a wrong-PIN answer, the code calls setCreatedAt(System.currentTimeMillis()) and saves. DeviceStateUpdater does the same after copying the bridge and trial dates. So the time is written into createdAt but read from sharedKey. The two never meet, and each write also clobbers the authorization's real creation time.

Reusing one of the existing fields for both sides would still overload data that means something else. I am giving Authorization its own transient remoteAccessLastPaymentStateCheck with a getter and setter, and pointing both readers and both writers at it. It is transient and the DAO writes its column as 0. After a reload it therefore starts at 0, and the comparison probably returns true on first use; that still needs a look. A test should confirm that a wrong-PIN result sets the new field, leaves createdAt and sharedKey alone, and that the check reads only the new field.